On the export table selection page, and on the export and import status pages, a tag that skips its body never gets its end handling. Its end step, release and cleanup do not run, the template text after it is lost, and a request to stop the page is ignored. Worse, the section built from the page layout tag goes missing whenever the tabs tag before it skips its body. The wanted result is standard JSP tag behaviour. Every tag's end step runs whether or not its body ran, and the page renders the same sections either way.

In the generated service method, each custom tag is handled in the usual pattern. The code starts the tag, runs its body inside a conditional block, and then checks `doEndTag()` against `Tag.SKIP_PAGE`. On that result it clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it moves `_activeTag` back to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the next template block. In this stretch of code, for `__tag21`, `__tag20`, `__tag17`, `__tag16` and `__tag15`, that end sequence sits one brace too deep. It is inside the block that only runs when the tag's body is evaluated, not after it.

So when one of these tags skips its body, its end handling never runs. `doEndTag()` is not called, so a `SKIP_PAGE` request from that tag is never seen. The tag is never released or given its pre-destroy hook. `_activeTag` is probably left pointing at the wrong tag. The template write that belongs after the tag (`_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is dropped as well. The worst case is `__tag15`. Its end handling, and the `_jsp__tag30` call that renders the subtree parented to the page layout tag `__tag12`, both sit inside `__tag15`'s body block. A skipped tabs body therefore loses that whole section. The comment after it says the following sections render even when the page layout tag skipped its body, and a missing `_jsp__tag30` section breaks that expectation.

My fix is to move each tag's end sequence out by one level, so that it follows the close of its own body block. `__tag21` ends after its body block, inside `__tag20`'s body. `__tag20` ends inside `__tag17`'s body, and so on up to `__tag15`. `__tag15`'s end, the `_wl_block3Bytes` write, the `_jsp__tag30(request, response, pageContext, _activeTag, __tag12)` call and the `_wl_block1Bytes` write then sit just before the "From here on" comment. Each tag keeps the same statements and the same template block after it; only their placement changes. I considered adding separate end handling in an else branch for the skipped-body case. I rejected it because that would duplicate every sequence, while the normal JSP pattern already covers both cases once the code is placed correctly.

There are edge cases to check. When a body is skipped, `_activeTag` should already be set to the tag when it started, so `getParent()` still returns the right parent. That is probably true, but I will confirm that nothing inside the body sets it. `_jsp__tag30` is passed `_activeTag` just after `__tag15` resets it to its parent. I also need to confirm that this parent is still the one the comment intends, the page layout tag rather than the tabs tag. For a `SKIP_PAGE` from any tag, the return must now happen even if that tag's body never ran.

The other generated status pages, for export success and import success, have the same misplaced end handling around the same tag numbers. They need the same outward shift, in the brace style of each file. The further pages that share this layout should be checked for the same pattern.

A test should render the page with each of these tags made to return `SKIP_BODY` from its start. It should then assert four things: `doEndTag()` and `release()` run, the template text after the tag appears, the `_jsp__tag30` section is present, and the sections after the comment still render. A second case should have a skipped-body tag return `SKIP_PAGE` from its end and assert that rendering stops there. A third run with all bodies evaluated should produce the same output as today.